In the trip student list screen, the code that reads school entry and exit attendance from the server response uses variable names like pcrInitialArray, pcrClosingArray and pcrObject. These look copied from unrelated code and say nothing about school attendance, which makes the parsing confusing to read and maintain. Rename these locals so each one plainly says what it holds: the entry array, the exit array, and the attendance record. Behaviour must stay exactly the same.

The handler clears studentsSchoolEntryList and, when the response has "school_at_list_entry", walks that JSON array. For each element it builds an AttendanceModel from "at_child_id" and "at_time_stamp_device" and adds it to the list. The "school_at_list_exit" block does the same into studentsSchoolExitList and then calls studentListAdapter.notifyDataSetChanged(). The locals pcrInitialArray, pcrClosingArray and pcrObject are misleading. "pcr" does not fit attendance, and "initial/closing" only loosely means entry/exit. This is a readability problem, not a functional bug.

I'll rename the arrays to entryArray and exitArray and the per-item object to attendanceJson in both loops. Using the same item name in both blocks is fine because each is scoped to its own loop body, and it makes the two blocks read alike. I could pull the shared loop into a helper that takes a key and a target list, since the blocks are nearly identical. But the exit block has the notifyDataSetChanged call, and the lines around the entry block still need a look before merging them. So I'll keep this a pure rename and leave any refactor for later.

Nothing outside these blocks should reference the locals, since they are declared inside the if bodies. The JSON keys, the list clearing, the model setters and the adapter notification all stay untouched. That means no behaviour changes. If there is a test, it should check that a response with both keys still fills the entry and exit lists with the right child ids and timestamps. It should also check that a response missing either key leaves the matching list empty after clearing.